Using the home page "Add site" dialog currently disturbs the initial favorites list: each click resets its cached state. Existing favorites can then drop out of view, and later duplicate checks may miss them. Adding a site should leave the existing favorites intact.

In AddFavorSiteClickListener's onClick, I build waitingList from the history store's cached items for both the recommended-site mark and the InitFavorSiteTaskMark. The duplicate check runs against that list. Before that check runs, the code also calls resetState(mInitFavTasMark) on the same store. The comment even calls this "the refresh below." The duplicate check is fine on the current click, because the list is copied first. But resetting the initial-favorites mark on every click is probably what makes the cached favorites look unloaded afterwards. The home page may then drop them, and the next click's waitingList may lack them, so a site that is already a favorite could be accepted again.

The fix is to drop that reset and update the comment to match. Forcing a refresh here is the wrong way to show a new site. Any refresh should come from the add path itself, and that still needs a look. A test should add a site through the dialog and then check the home page's visible texts: the earlier favorites and the new one should both appear. Adding the same site a second time should still be rejected.